The read panel exposes its connect, read and export buttons through an accessor called getSecondaryModel(), which says nothing about what it returns. The OTP panel already uses a clearer name for the same thing. The read panel should match it so callers read the same way and nobody has to guess what "secondary model" means.

In ModeController, when readPanel is present, I take its connect button from getSecondaryModel() and put it in the primary items, and put its read and export buttons in the secondary items. Those lists then feed disabledComponents and disabledButtons. The method sits on OtpLayoutPanel, which is probably the read panel's type. It only returns the controls field, an OtpEditPanel, and getPanel() hands that back too. The name doesn't say any of this, and the OTP panel path already reaches its buttons through getControls().

I'll rename the method rather than add a second accessor beside it, so only one name exists. That means updating every caller. Besides this spot, BaseDeviceLayout uses it in three places that enable or disable the connect, read and export buttons, and getPanel() calls it internally. I'll search the project for any other caller before relying on the build. Behaviour must stay the same: the same buttons land in the same lists. So a test should check that the connect button ends up in disabledComponents, and the read and export buttons in disabledButtons, as they do now.